The app's web view hands the device location to any page that asks for it, whatever site that page comes from. Only the club's own member pages should get the location; pages from other sites should be refused. Users expect their location to go only to the club.

Right now the WebChromeClient in MainActivity answers every geolocation prompt by invoking the callback with allow set to true. The fix belongs there: parse the origin and allow it only when it uses https and its host is one of the club's own sites. Anything else gets false. Retain stays false in both cases, so nothing is remembered between prompts.

The app-start test should pin this down from the outside. I fetch the client with shadowOf(activity.webView).getWebChromeClient() and call onGeolocationPermissionsShowPrompt twice: once with a club origin and once with an unrelated origin. Each lambda callback writes its allow flag into a small boolean array. The test asserts the first is true and the second is false. This catches both a reverted always-allow and an over-tight check that refuses the club too. A plain http club origin would be worth covering too.